The example test methods in PayExample are named p1Factory through p6ChannelConfig. The "p" prefix is unclear: it could mean pay, part or phase, so the class does not read as the ordered walkthrough it is meant to be. The methods should be named so they plainly read as numbered steps. Their bodies, output and run order must stay exactly as they are, because the example is read and run as a sequence.

Each test method prints one stage of the example. It goes from the factory and its adapters, through the basic adapter's pause and resume and the pay calls for several ids, to the pay dialog, the logo splash view, and the channel config pay points. The only thing wrong is the naming. The single-letter "p" prefix looks like it might stand for "pay", which is misleading for methods such as the factory, logo and config ones. I rename them to step1Factory through step6ChannelConfig. I keep the digit and the descriptive suffix and leave every body untouched.

The numeric prefix probably exists so the methods run in name order, if the class is set up for that. So the new names must sort the same way as the old ones. Every name shares the same "step" prefix and the digits are single, so step1 through step6 still sort lexicographically as before. A seventh to ninth step would keep that property, but a tenth would sort before step2. That is worth remembering, though it does not arise now. I should search for anything that refers to these methods by name, such as run configurations, filters or notes, and update it. No other code is expected to change. To check the result, I run the class and confirm the output sections still appear in the order factory, basic, pay, pay dialog, logo, channel config.